The parking countdown notification shows the wrong remaining hours and minutes whenever the device is not one hour ahead of UTC. Near an hour boundary it can also show 23 hours. The countdown should show the true remaining hours and minutes in any time zone.

In MyCountDown's tick handler, the hour and minute strings come from a Date built from millisUntilFinished. That Date is read with local-time getters, and one hour is subtracted on the assumption that the zone is UTC+1. When getHours() is 0 the code forces "23". In any other zone the hour is off, and at local hour 0 it shows 23 hours. Minutes also shift in zones with half-hour offsets. The real quantity is a duration, not a timestamp. So I derive hours as millisUntilFinished/3600000 and minutes as millisUntilFinished/60000%60, keeping the zero-padding for values below 10. This removes the time-zone dependence from the hours and minutes.

Seconds still come from date.getSeconds(). That is probably fine because zone offsets are whole minutes, but it still needs a look. The same UTC+1 assumption also appears in the ParkUhr text and in calculateTimeInHoursAndMinutes in ParkplatzInfos, so they should change the same way. A test should set the default zone to something other than UTC+1, for example GMT+02:00, and check that a duration such as 119 minutes shows as "01" hours and "59" minutes.